Our RecyclerView view holders build their view bindings through a tangle of in-house helpers that are imported from several different packages and called with differing signatures. Consolidate every view holder onto one shared, maintained view-binding delegate so holders look alike and the duplicated helpers can eventually be dropped.

SearchMoreNewsTitleViewHolder currently gets its binding from viewBindingViewHolder, imported from a viewbinding package, and passes both `this` and SearchMoreNewsTitleItemBinding::class.java. Other holders do the same job through variants living in l5, app.viewbinding, ViewBindingHolders, or l_2. Some take the holder explicitly and some do not. That inconsistency is the real problem: every holder reads differently and the helpers are duplicated. I want all of them on by.kirich1409.viewbindingdelegate.viewBinding, which takes only the binding class. The delegate's reach into the holder's itemView is probably what makes the explicit `this` unnecessary, but I still need to confirm the overload actually resolves that way.

Laziness matters here. The KDoc says the binding is created lazily from the item view and that the init block is its first use, so the delegate must also bind lazily from itemView on first access. Every holder across modules gets the same swap. I also need to check that the library dependency is declared wherever these holders live, and that nothing else still imports the old helpers before they are removed. A test should inflate the item layout, construct the holder, and assert that the binding is non-null and attached to itemView when init runs.